Order code reads an order's direction through `getSide2()` in the stock and futures quantity calculators, the order book panel and the order popups, while the accessor that is meant for this is `getSide()`. The oddly named duplicate makes it unclear which one holds the real side. Every caller should read the side through `getSide()` so there is one clear way to get it, with no change in behaviour.

In `OrderStock` the side picks the branch in the max-quantity switch, looks up the instrument pool price through `priceHolder.getPriceBySide`, and decides between lot rounding for BUY and capping to `getMaxQty` for SELL. All of this goes through `getSide2()`. The same accessor is used by `OrderFutures` for the dominant-side and hedge checks, by `OrderBookPanel` for the no-holding sell toast, by the confirm popup for the rival position store and the trigger-price warnings, and by the future popups for the hedge rules. I am moving all of these to `getSide()` together. I am not adding an adapter or keeping both names, because two accessors for one field invite them to drift apart.

The risk is that `getSide()` and `getSide2()` do not return the same `OrderSide` today. For example, one might be derived or nullable. If they differ, a BUY could round by lot where it should cap, or a sell could miss the hedge limit. I still need to check their definitions on `OrderInfo` and any other callers in files I have not touched. A test should pin the stock max quantity for BUY, which rounds down to whole lots and is skipped when the lot size is 0, for SELL, which caps at `getMaxQty`, and for the futures hedge cap on SELL.